Four places in the mNotify class normalise a mobile number the same way. A ten-digit number gets "91" put in front of it, and numbers of any other length pass through unchanged. Each of these blocks builds the result in a local named sb1. The "1" suffix carries no meaning and makes a reader look for an sb or sb2 that does not exist. The naming should be plain and the same in all four places, with behaviour left exactly as it is. This is part of a wider tidy-up of leftover numbered local names.

In each of the four spots, the code checks whether mobileno.length() equals 10. When it does, it creates a final StringBuilder called sb1, appends "91" and then mobileno to it, and assigns the result back to mobileno. Any other length skips the block, so the value is untouched. The logic is correct. The only issue is the name. sb1 reads like one of a numbered series, which sends a reader looking for siblings. I plan to rename it to sb in all four blocks so they read alike.

The obvious alternative is to pull the four copies into a single helper, or to use simple string concatenation. Both change the structure, and the task here is only to tidy names. This matches the sibling cleanups going in with it, where builder1 and alert11 become builder and alert in the profile-editing screen. So I keep the StringBuilder and the four inline copies as they are. I also need to make sure a local named sb does not already exist in any of these methods, because a clash would stop compilation. The block declares its builder inside its own braces, so the name only has to be free in the enclosing method scope.

Behaviour must not move at all. The guard stays an exact length-10 check. Numbers of length 9 or 11, twelve-digit numbers that already start with 91, and empty strings are all left as they are, just as today. A small test should pin this down. "9876543210" should become "919876543210" (the example in the existing comment), and an eleven-digit or already-prefixed number should come back unchanged, both before and after the rename.